The evaluation UI tests are unreliable. The ladder screen's readiness check does not show that level data has loaded. The score screen test leans on fragile assumptions about the "今日测评" tab: that it starts empty, and that switching tabs swaps in a new list. These tests should wait for signals that truly mean the data is there, and should still prove that a redone test shows up under today's scores.

Right now the ladder tests in LevelLadderTest and EvaluationTakeTest wait until `tv_btn_10` is `View.VISIBLE`. That button is probably visible straight from the layout, so the wait says nothing about whether the levels were bound before the test clicks `tv_btn_1` or `tv_btn_3`. A background on `tv_btn_1` is probably only set once level state is applied, which makes it a better signal. I still need to check in `GradeEvaluationActivity` that the background really is null until binding. Once that swap is made, the `View` import in both files is unused and goes.

In EvaluationScoreTest, the test picks tab 1 first and waits for `Popups.scores(scores) != all`, which assumes each tab gets its own RecyclerView. It then asserts today's count is 0, which assumes the fixture has no scores dated today. Later it toggles tab 0 and then tab 1 just to force a reload. I'll drop the early empty-today check and pick tab 1 once, after the redo reaches `EvaluationResultActivity`. Since tab 1 has not been selected before that point, selecting it should trigger a fresh load with the new score. The test should pin that today's list has exactly one item and that it shows "100分". Without the early check, `assertEquals` is unused and its import goes too.